The DismissCallback handler calls the resend callback it wraps "presenterCallback", which is misleading since it is a ResendCallback and not a presenter. Its onSuccess also casts the response to a String it never uses. The handler should read clearly with unchanged behaviour.

DismissCallback wraps a ResendCallback in a field named presenterCallback. It reaches through that field to the presenter to call startCountdown on success and dismissProgressDialog on completion, and it forwards errors to the callback's onError. The name suggests the field is a presenter, so readers confuse the two layers. onSuccess also casts data to a String into a local that nothing reads. The existing comment already says the empty string from parseJson is ignored. I will rename the field and constructor parameter to resendCallback to match the type. I will drop the dead cast and keep a shorter comment. This follows the naming cleanup going on in sibling handlers such as UserCallback and InitCallback.

The field is public final, so anything else that reads presenterCallback directly has to be updated. Those callers still need a look. Removing the cast means a non-String payload no longer throws here. It probably is always the empty string, but that should be confirmed. A test should pin that a non-null success payload still triggers startCountdown, that errors reach resendCallback.onError, and that onComplete dismisses the progress dialog.